The media pickers currently list everything under a media type's content collection. For some media types that collection is broader than the type itself, so the newest-first list, the per-folder list and the folder list all show items that don't belong, including folders that hold no matching media. Each type should list only its own media, in all three views.

Right now getCursor, its per-bucket overload and getBucketCursor pick only a content URI from the MediaType. The first and last pass no selection, and the bucket overload filters only on BUCKET_ID. So a type that probably shares its URI with other kinds of media has no way to narrow the query. I'll give each type an optional selection next to its content URI, and rename contentUri to getContentUri so the two helpers read alike. That means every other caller in the file needs a look. A null selection means no filter, so types without one behave as they do today.

In the bucket query I combine the existing "BUCKET_ID = ?" with the type's clause as "AND (…)". The parentheses keep any OR inside the type's clause from escaping the bucket filter. Only bucketId goes in the selection args, so a type's clause must not use "?" placeholders, or the arguments would no longer line up. Passing the selection to getBucketCursor too means folders whose media are all of the wrong kind disappear. A test should check that all three loaders apply the type's selection, that the bucket selection string is built correctly with and without one, and that a null selection leaves the queries unfiltered.